The engine library that the launcher renders and takes input through has reworked its API. The world parameter list, the scene light fields, the render function's clear-color call and the gesture event and listener types all have new names. Our render target and gesture handlers still use the old names, so the launcher no longer builds against the current library. We need the render target and the controller handlers moved onto the current API. Render target behaviour should stay as before: per-target data slots, light uniforms and the clear colour. Gesture routing should also keep working, so the launcher can build and ship on the updated engine again.

Right now RenderTarget sizes two things from worldParams.getCount(): its dataValues array and the native value table, through nativeReBuildDataValue. When dataDirty is set, it walks from getFirstIndex() up to getCount(). For each slot it calls syncValue with getKey(i) and getType(i), and the loop index is the native slot. Cases 28 to 30 of the light switch read position, color and direction from light 0. applyViewport calls rf.setClearColor with the owner's four clear-colour components. None of these names exist in the updated parameter list, light or render function APIs, so this file has to follow the rename together with the controller handlers. Those handlers are already moving from GestureEvent, getState and the On*Listener interfaces to GestureBase, getId and the renamed listeners.

For the parameter list I size both dataValues and the native table from getCapacity(). The sync loop runs from getFixedCount() up to getCapacity() and passes getId(i) and getValue(i). The array and the native table must keep one size, or syncValue could index past dataValues. I keep that size as capacity, not a count of live entries, so the loop's upper bound matches both. Whether syncValue really expects a value where it used to get a type is something I still need to check in its signature. The comment above the loop changes to describe the new bounds.

For the light, case 28 reads forward, case 29 diffuse and case 30 backward, and case 31 keeps specular. A position that becomes forward and a direction that becomes backward is not an obvious match, so the shader side of slots 28 and 30 still needs a look. The clear-colour call becomes clearColorBuffer with the same four arguments. I need to confirm that it sets the colour the same way and does not also clear the buffer, because that could change when clearing happens.

I take the direct rename over a compatibility shim, because the library no longer has the old members and a shim would hide the new semantics. A test should check that dataValues and the native table get the same size. It should check that the sync loop starts at the fixed count and leaves the fixed slots alone. It should also check that a light change reaches slots 28 to 31 and that the viewport picks up the owner's clearColor.